Timeline posts created on the device, such as kudos or polls posted to a personal or page timeline, are not kept locally anywhere. Once the create-poll-or-kudos flow submits an item, the app has no record of it per sender, so a sender's timeline cannot be shown from the device. We want each timeline item stored locally against its sender, newest first. Existing installs on the current database version have to upgrade cleanly without losing data.

The app's single Room database currently declares a fixed set of entities: comments, communities, likes, messages, wiki articles and so on. It sits at version 21, with migrations chained from 17 up to 21. Nothing in it holds timeline items. The new kudos/poll flow needs somewhere to put the item the server returns, keyed by the sender, and that needs a table, a DAO and a schema bump.

I'm storing each item as the server's JSON in a `TimelineItemEntity`, with an id primary key, a senderId, and a created timestamp. That avoids modelling every field of the response as columns. The created timestamp lets the DAO order newest first. The senderId gets an index because `itemsOf` filters on it. Insert uses REPLACE, so a re-posted or refreshed item with the same id overwrites the old row instead of failing. In the database class I register the entity, raise the version to 22, expose `timelineItemDao()`, and add `Migration21To22` to the builder after `Migration20To21`. Without that migration, devices at version 21 would have no migration path to 22. Because `exportSchema` is false, the migration's CREATE TABLE and index statements have to match what Room expects for the entity by hand. That means NOT NULL on id, senderId and json, INTEGER NOT NULL for created, and the index named `index_timeline_item_senderId`. Otherwise Room's validation fails on open.

Elsewhere, the app component wires a `TimelineInteractor` that serializes with moshi on the IO dispatcher. The view-model test builds the create-poll-or-kudos screen against it. A test should probably check that items inserted for one sender come back newest first and exclude other senders. Ideally it should also check that a version-21 database migrates and opens at 22.